The settlement screen misbehaves when anything goes wrong. If the order detail has not loaded yet, or its request failed, the settle and change-freight buttons still act as if the figures were there. Leaving the new freight unit price empty, or typing something that is not a number, breaks the change dialog. When the settle request is rejected, its reply cannot be read, or the network fails, the progress dialog simply closes and the user is told nothing. Each of these cases should show a short message and leave the screen usable.

Today the settle button only filters fast double clicks through ButtonUtils.isFastDoubleClick. Any other click opens the "是否结算该订单？" confirmation, even when price is still null because the detail never arrived. The tvChange listener opens the EditDialog without checking anything. Its confirm handler passes the edit text straight to Float.parseFloat. An empty field or stray text throws NumberFormatException inside the click handler, which probably takes the activity down. In the settle request's callback, the branch that neither succeeds nor retries through update with a fresh access_token only dismisses progressDialog. The JSONException catch and onMyError do the same. The user sees the spinner vanish and gets no explanation.

I treat a null price as meaning the detail is missing. That covers both a request still in flight and one that failed. On that case the settle button falls through to a toast, "订单详情未加载！", instead of opening the confirmation. tvChange shows the same toast and returns before building the dialog, because the new net freight is computed from the detail's figures. I could instead disable both buttons until the detail lands. But then a failed detail request would leave them dead with no explanation, so a toast on click is clearer. It also keeps the existing empty double-click branch as it is.

For the unit price, I parse inside a try block. On NumberFormatException I toast "请输入运费单价！" and return, so the dialog stays open for another try. A valid entry still goes through DecimalFormat("0.00") into tv3, and the product with the net weight is still read back from that rounded text. For the settle reply, the rejection branch toasts the server's message field. If message is absent, getString throws JSONException. The existing catch then handles it, and I make that catch toast "结算失败！". onMyError toasts "网络异常". In every path progressDialog is still dismissed first.

The related test stalls the server and loses the GetfindPound request, so the activity opens without its detail. It should pin down that pressing settle, and pressing change, each shows the detail-missing toast and opens no dialog. Further cases worth covering are an empty unit price, which keeps the dialog up with its toast, and a rejected or failed settlement, which shows its message.